The rate-this-app dialog has two problems. It keeps appearing even though the user chose to postpone it and the don't-show-again period is still running. Tapping Rate crashes the app on devices with no Play Store app to open the market link. Both are needed: the prompt should stay hidden until that period ends, and Rate should never crash.

At launch, AppRater reads dontShowAgainDate. If it is non-zero and the current time has reached it, clear(editor) resets the state and the method returns, so counting starts again on the next launch. If the date is non-zero but still in the future, nothing stops the code, and it goes on to the launch counting and the dialog as if the user had never postponed. The simplest fix is a second early return when dontShowAgainDate is non-zero. Because the expired case has already returned by then, any non-zero date that gets this far must still be pending. Zero keeps its meaning of no postponement.

The Rate button calls startActivity with a market:// URI. On devices where nothing handles that scheme, this throws ActivityNotFoundException, and that exception is what crashes the app. I wrap only that call in a try/catch and log the exception. A web fallback would also work, but catching the exception is the smaller change. setDateDontShowAgain and dismiss still run afterwards, so the user is not asked again right away.

Tests should check three cases. With a future date, no dialog appears. With a past date, the state is cleared. Tapping Rate with no market handler does not crash.